The home screen no longer matches the current shared Chemin design components. Its quick action cards, the context card above them and the main "Partir maintenant" / "Reprendre ma sortie" button still use argument names and options the components have probably dropped or renamed, so the screen is out of step with the rest of the UI and likely fails to build. Bring it in line so it builds and looks and behaves as before.

HomeScreen builds four QuickActionCard tiles (Explorer, plan a route, create a route, surprise me). Each one passes `onVariantColors = false` along with a weight and a 92.dp minimum height. PrimaryContextAction wraps its content in `CheminSurfaceCard(container = 0.42f)` and calls `PrimaryCheminButton` with `label` and `height = 46.dp`. The shared components probably now take `text` and `minHeight` for the button, a `borderAlpha` for the card, and no variant-colour switch for the quick action card. The old call sites are what break, so I should still check each component's signature to confirm. The fix is to adapt the call sites, not to add back compatibility overloads in the shared components. Overloads would keep two spellings alive for every other screen. I drop `onVariantColors` instead of passing a replacement, on the assumption that the default is the non-variant look this screen asked for. That assumption still needs checking against the component's default.

I keep the 0.42f value but pass it as `borderAlpha`. I need to make sure that matches how the card looked before, because the old name suggests a container tint. Switching `height` to `minHeight` lets the button grow past 46.dp with large font scales, which I think is acceptable. The labels, the "Sortie en cours" / "Pret a partir ?" title, and the onResumeSession/onExplore choice stay the same. The wiring into the new HomeRoute, which passes navigation callbacks and session state, does not depend on these parameter names; it only calls HomeScreen. A screenshot or Compose UI test should pin down the button text for both session states and check that tapping it calls the right callback.